The landscape type that hosts the train station goes by the generic name StationLandscape, which reads ambiguously next to StationTownLandscape and the train parts. It should have a clearer train-specific name, with every place that casts to it still compiling and working as before.

Right now StationTownLandscape casts `landscape` to StationLandscape in two places. One is `placeGates`, where it reads the house line to build DoorScripts. The other is the clock and lantern setup. TrainController does the same cast in `onInit` and in `boardPassengers` to reach `streetLife`. The name StationLandscape sits awkwardly beside StationTownLandscape, a StreetLife subclass, so it is easy to mix them up. I'm renaming the type to TrainStationLandscape. Each cast then has to point at the new name, and nothing else about the logic changes.

I considered leaving a typealias under the old name, but that keeps the confusing name in circulation, so I'm doing a straight rename. Any other cast, import or reference to StationLandscape elsewhere in the project probably needs the same update, and I still need to check for those. This is behaviour-neutral. A build plus a smoke run showing the gates, clock, lanterns and train boarding still work should be enough to confirm it.